The Compose lambda holder classes in the contracts and saving-plans screens are typed against unclear interfaces, `uwb` and `uvm` (and `uvi` elsewhere). Nobody can tell they are ordinary two-argument, one-argument and no-argument function types. They should be typed with the standard Kotlin function interfaces, so the code reads plainly and works with normal Kotlin callers.

Right now `ContentSectionFunction2` implements `uwb`, and its `$onAction` field and matching constructor parameter are typed `uvm`. The class only captures modifier, enabled, the two screen states, the callback and two flag ints, then forwards them to `ContentSection$lambda$1`. It never inspects the callback. The shapes match the Kotlin function interfaces: `uwb` is used where a two-argument invoke is needed, and `uvm` holds a single-argument action. So I switch the implemented interface to `kotlin.jvm.functions.Function2` and the callback type to `Function1`. The `eck` import stays, since it is still referenced. I am not adding wrapper adapters, because those would keep the unclear types alive and add a layer for no gain.

The same replacement has to be made in the sibling holders too. In `ContractStatusActivatedDigitalExpenseScreenFunction2`, the `uvi` fields become `Function0`. It also applies to the saving-plans lambda and the offer-details lambdas, or their constructors stop matching their callers. Call sites that build these holders probably pass lambdas already typed as Kotlin functions, but I still need to check. The invoke method's signature has to line up with `Function2.invoke`. A test should pin down that invoke forwards the same `onAction` instance and both flag ints unchanged.